The image-loading code in the folder view is cluttered with noise the IDE keeps flagging. It casts the shared activity context to the activity type only to get a content resolver, and it copies the picture path into a throwaway local just to cut out the file name. This makes the query and naming logic harder to read and review. I'd like it tidied so it reads plainly, with the same images, names and order shown as today.

Right now the background loader in ContainerFragment takes ImgListActivity.mcontext, casts it to ImgListActivity into a local imgListActivity, and uses that only to call getContentResolver() for the MediaStore.Images.Media.query over the four MIME types sorted by Utils.cursor_string_floder. Nothing else in that block needs the activity type. getContentResolver() is available on any Context, so I'll call it straight on ImgListActivity.mcontext. One difference worth noting: the cast would throw if mcontext were ever some other kind of Context, and without it the query just runs on that context's resolver. If mcontext is null, it fails in both versions. The same redundant cast sits in AllimagesFragment's query, so I'll fix both at once.

Further down, inside the exists/length check, picturePath is copied into path only to take the substring after the last '/'. I'll use picturePath directly. The name stays exactly the same: "/storage/DCIM/Camera/a.jpg" gives "a.jpg", and a path with no '/' gives lastIndexOf -1, so the whole string is kept. The Image construction and the extension split that follow are unchanged.

While I'm on this kind of cleanup, there are similar spots elsewhere: a view cast in AllimagesFragment, the str local in the adapter's getFileSize, and the second, overwriting assignment of final_path in MainImageReduceAdapter. That last one needs a look before I drop it, to confirm resultString and output_path_list.get(i) name the same file. A test should check that the folder listing returns the same images with the same names and extensions as before, including a path with no slash.